The cards screen's navigation arguments are now named after the fragment instead of the screen. The cards block in the banners list must keep opening the cards screen with the block's name, card type and context after this rename, and the build must not break.

Right now CardsBlockFactory builds a row block. When the user clicks it, the factory calls router.navController.navigate with ViewIds.cardsScreen and a CardsScreenArgs built from block.name, block.listInfo.cardsType, block.cardsContext and possibly more. The args class in com.talnemex.smartphone.screens.cards is being renamed to CardsFragmentArgs, probably to match how the other fragment argument classes are named. Once it is gone, this import and constructor call stop compiling. The fix is to swap the import and the constructor name here and leave the arguments and their order alone. I don't want to add an alias or keep the old name around, because two names for one args type just cause confusion.

The destination ID ViewIds.cardsScreen stays as it is. Other places that construct or read the old args type, such as the cards fragment itself and any other navigators, still need a look and must be updated the same way. A test should check that clicking a cards block navigates to ViewIds.cardsScreen, and that the args carry the block's name, card type and context unchanged.